The shared base class for our list-backed grid models has an unclear name and inconsistent member names. Its delete flag and column-model accessor should read naturally, matching the names Swing uses, so callers and subclasses are easier to follow. Every table model and its callers must be updated together.

Today ConstraintTableModel5, like the other grid models, extends RowListTableModel. In updateRow it checks this.allowDelete || holder.selected before enabling the holder and removing the selected index from currentTable.indexes. The base class is being renamed to AbstractObjectTableModel, and its delete flag becomes canDelete. This class therefore has to change its superclass and its read of the flag. The logic stays the same: the bounds check on row against indexes.size(), the selected test and the removal all remain.

I am doing a straight rename rather than keeping the old names as deprecated aliases. Aliases would leave two flags that could drift apart, and dialogs such as DatabasePropertiesDialog already set the flag directly. Every subclass, every caller that sets allowDelete, every override of columnModel() (now getColumnModel()) and every javadoc @see reference needs the same edit. The compiler will catch any miss except comments. A test should confirm that updateRow still deletes a selected row, and leaves unselected rows in place when canDelete is false.